The analytics preference listener is a class named AnalyticsPreferences$1, with a parameter and fields that carry unclear names (paramObject, a, b, c) and some statements that do nothing. It is hard to read and hard to refer to from the settings screen and tests. It should get a clear, descriptive name and readable internals, and behave exactly as it does now.

The settings fragment builds the analytics switch and attaches a new AnalyticsPreferences$1(this) as its change listener. The class comment and the doc on AnalyticsPreferences point readers to that odd, dollar-sign name. The listener casts its argument to Boolean and then makes two calls whose results it throws away: value.booleanValue() and fragment.getActivity(). It tracks the event, then sets an enabled flag through a verbose if/else. Based on analytics.c, it calls either analytics.b.setMeasurementEnabled or analytics.a.d().a(enabled). I give the class a descriptive name, and I give the parameter and the FirebaseAnalytics members meaningful names. I drop the no-op calls and reduce the flag to !disabled.

Behaviour must not change. A null value still throws NullPointerException when unboxed, because the negation does the unboxing. The event is still tracked before collection changes. With no FirebaseAnalytics instance, only the event is tracked. Renaming the FirebaseAnalytics members touches that class too, and every reference to the old listener name has to follow: this fragment, the comment on AnalyticsPreferences, and the test. The existing test that toggles off and then on, for both the measurement path and the service path, should keep passing unchanged apart from the new name.